The view binding classes inflate layouts and look up views by bare numeric resource IDs. These numbers are unreadable, and they stop matching whenever the resource table is regenerated. The bindings should refer to their layouts and view IDs by resource name, so they stay correct and readable.

DialogSalonRiskBinding.inflate passes a literal integer to inflater.inflate for the root layout. bind does the same when it looks up salonRiskRv, assigning a literal to id before calling findViewById. Nothing ties those integers to dialog_salon_risk or salon_risk_rv. If the generated R values shift, this class would silently inflate or search for the wrong resource. That kind of failure would probably surface only at runtime. I'll swap in R.layout.dialog_salon_risk and R.id.salon_risk_rv. I don't want to add a local constants table, because that would just move the magic numbers elsewhere. The compiler resolves R fields, and a missing resource then becomes a build error.

The control flow doesn't change. Inflation still passes false, with addView used when attachToParent is set. The missingId block still breaks on a null view and reports by resource name. The other binding classes (panels, IM items, union pagers, edit activities) get the same treatment, and any remaining literal IDs still need a sweep. A test should inflate each binding and assert its views resolve non-null.